When the window manager tears down its windows for a new project from a thread other than the Swing event thread, the basin, route, method and data views can be closed twice. The event thread closes a view and then the calling thread closes it again. Views should close exactly once, in order, before the new project's notices reach their panels.

Right now this teardown closes most windows from whatever thread calls it. In between, it calls refreshBasinViews, refreshRouteViews, refreshMethodViews and refreshDataViews directly on that same thread. Only closeResultWindows goes to the event thread, directly or through invokeAndWait. The comment notes only that the result windows close on the event thread, before the new project's notices reach their panels. The cause is two threads closing the same views.

I'll drop the four scattered refresh calls and call refresh() inside the event-thread block, just before closeResultWindows, on both the direct branch and the invokeAndWait branch. I'm assuming refresh() covers what the four calls did; I still need to check that. A test should run the teardown from a background thread and confirm each view's close runs once and finishes before invokeAndWait returns. It should also run it from the event thread itself and confirm nothing deadlocks and nothing closes twice.